Registrar hands the wrong components to the JavaScript engine manager. Its store and client slots are typed as DataStore and ApiClient. It calls attach with strictfp-event notification. The engine holder expects a bundle consumer, an overlay listener and ad-left-application notification, so the wiring should match.

Right now Registrar holds a DataStore and an ApiClient in its store and client fields. register passes these to manager.engineHolder.attach along with a method reference to config::notifyStrictfpEvent. The callbacks the engine holder expects are a BundleConsumer, an OverlayListener from ads.interstitial.overlay, and the rewarded-video broadcaster's ad-left-application notification. I'll retype both fields and the matching constructor parameters. I'll switch the call to the engine holder's setListeners and pass config::notifyAdLeftApplication instead. The alternative is to adapt the old types at the call site, but that would keep the wrong objects flowing through the factory, so correcting the types is cleaner.

ComponentFactory3 changes alongside this. Its fileProvider and networkProvider now yield BundleConsumer and OverlayListener. The construction site that builds Registrar probably needs a look so the new types line up. The other constructor arguments and manager.setCallbacks(session, settings) stay as they are. A test should check that register hands exactly these instances to setListeners. It should also check that the ad-left-application callback reaches the broadcaster.